The class named ImageCache only carries cache settings, namely memory cache size and disk cache directory. The real cache is ImageCache2. Because of this, fragments and activities end up building "ImageCache" objects that are not caches. The settings class should be named for what it is, so callers are not misled.

In BaseListFragment.onActivityCreated I build an ImageCache with the activity and "thumbs", set its memory percent to 0.25, and later pass it to the fetcher. That object is only a parameter holder. ImageCache2.findOrCreateCache takes it and creates the LruCache from its memCacheSize. Naming the parameter class ImageCache reads as if I were making the cache itself. The confusion gets worse because ImageWorker uses the fully qualified name to tell it apart from ImageCache2. I am renaming the class to ImageCacheParams rather than renaming ImageCache2, because ImageCache2 is the real cache and its name is a separate matter.

The rename affects several places together. The class and its constructor change. ImageCache2's field, constructor and findOrCreateCache signature change. ImageWorker's field and setupImageCache parameter change. BaseImageFragmentActivity and this fragment change their import and local variable. Behaviour should stay exactly the same: the same "thumbs" directory and the same 0.25 memory share. The main check is that the project compiles with no leftover references to the old name.